In ProfitManager, the two profit-calculation paths store the result of ExchangeManager.findRelatedSymbols in a variable named as if it were a price. That misleads anyone reading or maintaining the profit and currency-conversion logic. The variable should be named for what it actually holds, with no change in behavior.

Both profit paths do the same thing. One takes a position, and the other takes a symbol name, lots and action. Each looks up the symbol through OnlineOrderDataManager.getSymbol2 and reads its currencyProfit. Each then calls ExchangeManager.findRelatedSymbols with the symbol and that currency and stores the result in a local called relatedPrice. That local is passed straight on as the last argument of the call that produces closePrice, and the result goes to calcAccountProfit. The function's name says it returns related symbols, not a price, so the local's name suggests the wrong type and meaning. That makes the conversion step easy to misread.

I'll rename the local to relatedSymbols in both places. It is only a local, so nothing outside these two blocks depends on its name, and every use is the single argument it feeds into. I'm keeping the two blocks structurally the same and not merging them, because this is meant to be a pure rename. No test is needed beyond a successful compile and the existing profit results staying unchanged.